TicketResults uses misleading accessor names. getLottery() returns a Drawing, and getGame() returns the drawing's date. Call sites end up reading like getLottery().getLottery(), which is confusing and easy to misuse. The accessors should be named for what they return, and every caller should be updated.

Inside TicketResults, the Drawing is stored in a field called lottery. It is exposed through getLottery(), and getGame() returns lottery.getDate(). Every consumer inherits the confusion. In this adapter, KenoResultData is built from lotteryData.getLottery(), which actually hands over a Drawing. Elsewhere, code chains getLottery().getLottery() to reach the real lottery. I'll rename the field and constructor parameter to drawing and the accessors to getDrawing() and getDate(). A compatibility alias or a deprecated wrapper would keep the ambiguity alive, so I prefer a plain rename that the compiler can check.

The rename has to reach every caller. That includes ParticipationAdapter.buildRows, both KenoResultData rows here (the Plus5 row and the play rows), the dialog factory, the share text, WinningsFragment, TicketBalanceActivity, BalanceFragment, ParticipationActivity, WinningsAdapter and the date comparator. Behaviour must not change. One spot needs care: WinningsAdapter compares dates with != by reference, and I keep that exactly as it is. A test should confirm that getDrawing() returns the constructor's Drawing and that getDate() equals that drawing's date.